The ActiveRecord DAO classes, including RouteDaoActiveRecord, no longer line up with the current query helper and null-check APIs they depend on. Their filter and count calls and the Intrinsics import need to match what those libraries now provide, so the DAOs compile and keep returning the same results.

RouteDaoActiveRecord imports Intrinsics from app.collections. Its private builders queryByUserId and queryByGlobalId filter with Query.whereInt and Query.whereString. Both calls pass the trailing null, 4, null defaults-mask arguments, so the column and value are the only real inputs. countByDay returns queryByUserId(userId).count(). Those entry points are out of step with what the other DAOs now target: the Kotlin runtime's kotlin.jvm.internal.Intrinsics, the whereX$default static helpers that take the mask arguments, and count2 on Query. I am not wrapping the old names in a local shim. Sibling DAOs already call count2, and the same switch is going through every ActiveRecord DAO, so keeping one form across all of them is simpler.

The query semantics stay as they are: the same columns, the same "NAME ASC" ordering, and the same mask arguments. Other DAOs in the set need the same rewrite, and some abstract method names in the dao base classes are being renamed alongside it. I still need to check whether RouteDao's signatures changed too.

A test should cover three things:
- countByDay still counts only the routes for the given user id.
- The global-id lookup still filters on GLOBAL_ID.
- The ordering by NAME is kept.